Throughout the native Android UI code, layout sizes are written as bare numbers: -1 and -2 for width and height in LayoutParams, and raw API levels such as 28 or 30 in SDK version checks. A reader has to remember that -1 means match parent and -2 means wrap content, or which Android release each level is. This makes the layout code hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants everywhere they appear, so the code reads as intent. Layout and runtime behaviour must stay exactly the same.

In this finance screen class, every view is sized with LinearLayout.LayoutParams built from raw integers. The category chart is added with (-1, dp(180)). The daily chart in addChart uses (-1, dp(220)). The category label uses (0, -2, 1), and the amount/percentage column uses (-2, -2). In modeControl, the Lite and Pro labels and the Switch all use (-2, -2). The filter button in the range row takes (0, -2, 1), and the separator line is (-1, dp(1)). They work, but only because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. Nothing in the code says so.

The need is readability and consistency, not a behaviour fix. Mixed in are values that really are numbers: 0 widths paired with weight 1, and dp heights. With those present, it is hard to tell at a glance which arguments are sizes in pixels and which are sentinels. The chat code already writes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. Making the rest match removes the two styles living side by side.

I'll spell out LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full instead of adding static imports or a small local helper. A helper like a wrap() factory would hide the constructor, and it would be one more name to learn. Static imports of ViewGroup.LayoutParams constants can be confused with FrameLayout's, which the activity also uses. The full form is verbose, but it is unambiguous and matches the chat code. The literal 0 widths stay, because 0 is a real size meaning "let weight decide", not a sentinel. The dp heights stay as they are.

The same cleanup has to reach the other files, or the inconsistency just moves. NativeUi builds rows, cards, buttons, text views and form inputs with -1/-2. Its button() picks 0 or -1 depending on orientation, and that -1 becomes MATCH_PARENT while the 0 stays. NativeActivity uses FrameLayout.LayoutParams(-1, -1) for the shell, and that should use FrameLayout's own constants. PaymentImages has one more. The raw SDK checks get the same treatment: 27 becomes O_MR1, 28 becomes P, 30 becomes R, and 33 becomes TIRAMISU. The existing comment in NativeUi that says setAccessibilityHeading needs API 28 still reads correctly next to VERSION_CODES.P.

There are few edge cases, because the constants are compile-time ints with the same values. The one trap is swapping the order of arguments while rewriting a long line. I'll keep width first and height second in every call, and I'll make sure the weight argument stays the third parameter where it exists. I also need to watch the single-line methods such as addChart, where the constructor sits inside a longer expression. There the added length must not misplace a parenthesis and change which call gets the params.

Testing is about proving nothing moved. It should check the resulting view tree: the category chart and daily chart fill the width at their dp heights, and the separator is full width and one dp tall. Category labels should keep width 0 with weight 1, and the value column and the mode-control views should wrap content. A grep over the sources for LayoutParams constructors taking -1 or -2, and for SDK_INT compared with a bare number, should come back empty. Screens on light and dark themes should render the same as before.